A file goal is currently judged on whatever file observations come in, not on the files the goal lists. A listed file with no observation is silently ignored, and unrelated files can sway the outcome. The outcome should count each listed file, and only those.

Right now `evaluate` walks the `:members` of the observations. It passes each observation to `file_subjects$evaluate_member` twice, once as the file and once as the observation. So the definition's own file list never decides what is counted. An unobserved file simply disappears and cannot make the goal indeterminate, while a low-scoring file outside the goal can drag it down. I'll drive the loop from the definition's files instead, through `file_subjects$definition_files`. I'll walk a second sequence in step with it, from `file_subjects$ordered_members`, which should line the observations up with those files. Each file is then paired with its own observation. That pairing relies on `ordered_members` giving exactly one entry per definition file, nil where none was observed; otherwise `o.next()` misbehaves. I still need to confirm that.

`evaluate_member` should probably turn a nil observation into a `:missing` member, and the indeterminate/failed folding stays as it is. The existing test has to give its definitions a `:files` list now. A new test should pin down three things: an unobserved listed file yields `:missing` and an indeterminate outcome, and an extra low-scoring observation is ignored.